Several Robolectric tests each repeat the same three-step setup. It makes the app's process its default process and installs a WorkManager built from the app's own configuration, so that an earlier test's WorkManager does not linger. The copies can drift apart and clutter each test. One shared way to get this setup is wanted.

Today SignInFromTheStartTest, RemindersToTakeSchedulesTest, ChatUseCaseTest and MemberWelcomeFromTheStartTest each do the same thing right after startTheApp(). They set app.applicationInfo.processName to app.packageName, because WorkManager only runs work in the default process. Then they read app.workManagerConfiguration and call WorkManagerImpl.setDelegate with a new WorkManagerImpl built on a WorkManagerTaskExecutor over that configuration's taskExecutor. Each file imports WorkManagerTaskExecutor only for this step, and each carries its own slightly different comment.

I'll put one function in the shared testing helpers file, next to giveThePharmacyEntitlements. It takes the KaiserApplication and does those three steps, with the explanatory comment written once in its KDoc. The four tests then call it in place of the inline block. I'll drop their now-unused WorkManagerTaskExecutor imports, and WorkManagerImpl too where nothing else needs it. RemindersToTakeSchedulesTest still uses WorkManagerImpl elsewhere, so that import stays there. The call has to keep its place after startTheApp(), since it needs the started app. The behaviour is unchanged, so the existing tests passing as before is the check.